The playback service's remote interface is referred to as MediaPlaybackService2 throughout the UI code, a name that reads like an implementation class rather than an AIDL interface and hides what it is. Callers should use a clearly interface-named type, consistently across every fragment that binds to playback.

Today VideoFragment imports app.ui.MediaPlaybackService2, keeps a playbackService field of that type, and in onServiceConnected converts the binder with MediaPlaybackService2.Stub.asInterface. It then swaps in SpotifyHelper.getService() when that is non-null and differs. The same field type and Stub.asInterface call appear in LyricsControllerMedia, CrowdContributionFragment, AlbumDetailFragment, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment and PLBLFragment, though only some of them swap in SpotifyHelper.getService() afterwards. The name is the only problem, so I rename the interface to IMediaPlaybackService, the conventional prefix for an AIDL binder interface. I do not wrap it behind a new abstraction, because every caller already depends on the Stub.asInterface shape.

In this file the change touches the import, the field type and the Stub call. The Spotify replacement logic stays as it is, which probably means SpotifyHelper.getService() must return the renamed type too. Every other reference to the old name needs the same edit, including the AIDL file itself and the service's Stub implementation; I still need to check those. The real test is a clean build with no lingering MediaPlaybackService2 reference, plus binding still working at runtime.